In the VIP centre screen, a non-99 VIP user who taps the VIP status icon or the "get rights" button always goes straight into the order/purchase flow. When the recharge info says an address is required, the user should see the address information first.

Right now, in the click handler, `iv_vip_status` calls `_getVipOrderInfo()` whenever `is99Vip` is false. `tv_vip_rights_get` opens `OrderConsumeQrActivity` for 99 VIPs and otherwise also calls `_getVipOrderInfo()`. Neither path checks `vipRechargeInfo.getAddr()`, so users whose recharge requires an address never get the address step. `showAddrInfo()` already exists in this activity, probably fed by the same recharge data, so I route to it when `getAddr() == 1` instead of writing a new flow.

I add the check as an extra branch in both places and leave `_getVipOrderInfo()` as the fallback. `vipRechargeInfo` may still be null if the user taps before it loads, so the null guard keeps the old behaviour in that case. I keep the check in the click handler rather than inside `_getVipOrderInfo()`, because other callers such as `tv_vip_recharge` may need the order flow unchanged; whether they do still needs a look. Tests should cover both buttons with addr 1, with another addr value, with null info, and for 99 VIPs.